In the payment declaration summary panel the client area starts out empty: nothing is shown until the user clicks one of the view-mode buttons. Switching to the declaration view can also blank the area, or fail to refresh it, when the declaration panel cannot be built. The panel should show the selected mode's content as soon as it opens. Every switch should redraw right away. A failed declaration build should leave the current view in place.

At the moment the panel-building method adds the view-mode panel and the client panel to the layout. It never fills the client panel, so the content only shows up once actionPerformed runs from a button click. The fix is to ask the mode buttons which one is selected and send a synthetic ActionEvent carrying MODE1 or MODE2 to actionPerformed before returning. That way the first view goes through the same switching code as later clicks instead of a second copy of that logic. This assumes getMode1Button and the regs panel can already be used at that point, which probably still needs a check.

In the MODE1 branch, clearClientPanel runs before getPaymentDeclTaskPanel. If building the declaration panel fails, null is added and the area goes blank. I will fetch the declaration panel first and only clear and add when it is non-null. The MODE2 branch stays as it is. Changing children on an already visible container does not re-layout by itself, so each switch ends with revalidate and repaint on the client panel. A test should check that the selected mode's content is there right after construction, that a null declaration panel keeps the old child, and that switching modes replaces the single CENTER component.